Two problems in the Okta sign-in service. First, when two users sign in at the same time, the request to the issuer for one user can go out carrying the other user's credentials. Token exchange and user-info lookups all write the same shared Authorization header, so the wrong person can end up signed in. Each outbound call should carry only its own caller's credentials. Second, the mobile auth-info endpoint always reports that a hardware-backed key store is not required. It should report the configured setting.

Right now OktaServiceImpl holds one HttpHeaders field that is shared by every call, as the comment on it says. The token exchange calls setBasicAuth with the client id and secret on it, and getUserInfo calls setBearerAuth with the access token. Both write the single Authorization header, so whichever ran last is the one that gets sent. The service is a singleton bean used by concurrent requests. If a second sign-in runs its getUserInfo while the first one is still building or sending its request, the first request can go out with the second user's bearer token and resolve to the wrong user. Even with no concurrency, the content type and the accept header leak from one method into the next.

The fix is to build a fresh HttpHeaders inside each method and drop the field. Synchronizing on the shared instance, or resetting it before each use, would keep the coupling and add contention for no benefit, because headers are cheap per-request values. Nothing else should reference the field, though it's worth grepping for it. Separately, getAuthInfoMobile hard-codes setRequireHardwareBackedKeyStore(false) even though mobileRequireHardwareBackedKeyStore is already injected. I'll pass the configured value through and drop "always sent as false" from its doc comment. That field is a Boolean, so if the property is unset it may be null. I should check how it is bound.

For tests, the controller test can force the interleaving. It wraps the RestTemplate's request factory so that while the first user's issuer request is being created, a second authenticateAccessCode with a different token runs to completion. Then it asserts that each sign-in resolves to its own email. The test context should also set application.oauth.mobile.require-hardware-backed-key-store=true, and the auth-info expectation should become true, so it's clear the value comes from configuration.